A few names in the native backup sync code are misleading. A value read from the store's deviceId() is called `generation`, and a redundant safe call sits in the session identity check. Readers have to pause over what these mean, so rename for clarity without changing behaviour.

In the sync loop I read `store.deviceId()` into a local named `generation` and pass it on to `projectNativeBackup`. The name suggests a counter or epoch, but the value is the device identifier, so anyone tracing the projection has to check what it really is. I'll rename it `deviceId`. It's a local, so only its one use in the `projectNativeBackup` call needs to follow. The matching parameter name in `projectNativeBackup` is probably worth a look so the names stay consistent. The same cleanup applies in the local-editing code, where `busyJob` holds any job read for the path, not just a busy one, so `backupJob` fits better.

In `projectNativeBackup`, the identity check uses `session?.optString` on both the id and the trackingNumber comparisons. If `session` is null, the first comparison is `null != record.recordingId`. That is true as long as `recordingId` is non-null, so the `||` short-circuits and the trackingNumber branch only runs when `session` is known to be non-null. Dropping the second `?.` makes that visible, and Kotlin's smart cast should accept it. I should confirm `recordingId` is non-nullable. Nothing changes at runtime, so the existing projection tests just need to keep passing, including the case where the session is absent and the result is "UNKNOWN".